In the option list code in PbQiQuanFragment, the label for each middle-column entry is built from a local named `optionDate`, but it holds the `FIELD_HQ_XQJ` field, which is probably not a date. The misleading name makes the label logic hard to follow. It should read accurately, with no change in behavior.

When filling `middleNames`, the loop reads the stock name via `PbDataTools.distinguishStockName` and reads a second value with `PbViewTools.getStringByFieldID(record, PbHQDefine.FIELD_HQ_XQJ, selectedRecord)`. It stores that value in `optionDate` and prepends it to the stock name to form `optionName`. The field constant is XQJ, which most likely stands for the option's strike value rather than any date. So the local name tells a reader the wrong thing about what ends up at the front of each label, and that invites mistaken edits later.

I will rename the local to `xqj` so it matches the field constant it comes from. I am not choosing a descriptive English name, because I have not confirmed the field's exact meaning. The call, its arguments and the concatenation order stay the same, so the labels come out exactly as before. Only this method uses the local, so nothing else needs to change and no new test is needed. A check that the middle labels are unchanged would be enough.